The shared indexed controller supplier handles kinds 25 and 26 for the phone-enter screen by calling store-only callbacks in this file. No entry points exist for those calls, so the country list and the expiry dialog's restart cannot be reached through it. Both should work from a generic store.

The controller file already has showCountries and restartProcess, but both take the screen's typed store j. Another of its static entry points is mapToUiState, which the merged PreviewDispatcher calls for kind 12. The supplier, however, hands over an untyped ru.evtatia.sdk.march.j<*, *, *> and expects something back. I'll add two thin internal functions, o and p, that cast the store to j and forward to the existing callbacks. I won't widen the existing signatures, because the typed callers inside the controller should keep their types. The names are unclear. I'm assigning them in source order, country list first and then restart, which matches kind 25 then kind 26.

The unchecked cast only checks the erased class, not its type parameters. A store of the wrong screen would therefore fail later, when it dispatches, rather than at the cast. The other screens' files get the same kind of adapters for their own kinds, for example 0–2 for e-mail confirm and 23–24 for phone confirm. A test should check that kind 25 reaches showCountries and kind 26 reaches restartProcess, not the other way round.